When a receipt-generation step fails partway, for example on a short or malformed record in one of the input .dat files, the input file readers and the receipt's output writer stay open. On some systems that keeps the files locked, so the run can't be retried cleanly and the handles accumulate. Separately, the old PDF is never removed before conversion because the existence check looks in the wrong place. Every reader should be released whether or not parsing succeeds, the writer should be closed on failure, and the stale PDF in the working directory should be removed.

`inizioProg` drives the run. It opens `fw`/`bw` through the testata methods, and the various `tratto_*` methods append lines through `scrivoRiga`. Only `chiudoRicevuta` closes the writer. After that it converts the TXT to PDF with `GestPdf.trasf(nomedir + nomefileTXT, nomedir + nomefilePDF, true)`. When any step throws, the catch wraps the error as `SchedulerException` 50558 and rethrows it. Nothing closes `bw` or `fw` on that path, so the half-written TXT stays open. The field comment says the writer is closed only by `chiudoRicevuta`, and the comment has to change to match the new behaviour.

The readers fail the same way. Almost every method builds a `FileReader`/`BufferedReader` and then loops on `readLine()`. The loop conditions call `substring(0,16)` and the bodies do more fixed-offset substrings, so a short line throws `StringIndexOutOfBoundsException`. The `close()` sits after the loop, so it never runs in that case. The single-line readers are worse. They read one line, slice it at fixed offsets such as `substring(55, 70)` or `substring(132, 133)`, and only close at the end. The comment in `chiudoRicevuta` even notes that a short record or an empty file throws at that point.

I don't want to restructure these methods, because there are dozens of near-identical blocks. Try-with-resources would mean moving each reader declaration into the resource header, which touches far more lines. Instead I'll wrap each loop in a try with a finally that keeps the existing `close()` call on whichever object the method already closes, `fr`, `fr_pag` or `br_pag`. For the one-line readers the cleanest fix is to close `fr` right after the single `readLine()`, before any slicing. Nothing reads from it afterwards, so the parsing can throw without leaking the handle.

For the writer I'll add a small private helper that closes `bw` and then `fw` and ignores any exception. `inizioProg` calls it from a finally block, so a close failure can't mask the original 50558 error. On the success path `chiudoRicevuta` has already closed both, and closing them again should be harmless because closing an already closed Java writer does nothing. On the failure path, closing `bw` flushes whatever partial content was buffered into the TXT. That seems acceptable, because the file is already incomplete and the run is reported as failed. The finally also covers the case where no writer was ever opened, which is why it checks for null.

The PDF cleanup has a plain path bug. `FileR appo = new FileR(nomefilePDF)` checks a bare filename, which resolves against the process's working directory, not `nomedir`. The stale PDF that `GestPdf.trasf` is about to overwrite is therefore never found or deleted. Prefixing `nomedir` makes the check and the delete match the path that conversion writes to. I should still confirm how `FileR` resolves paths, though it is probably a thin wrapper over `File`.

A test should feed a `.dat` file with a truncated line into one of the loop readers and into one of the single-line readers. It should then assert that the exception still surfaces as before, and that the input file can be deleted or reopened for writing afterwards, which shows that no handle was left open. Another case should make a step fail after the testata is written, then check that the TXT in `nomedir` can be deleted. A last case should put an old PDF in `nomedir`, run successfully, and confirm that the stale file is removed before the new one is written.